The unit item repository also acts as the unit-sharing gateway. Its setUnitShared loads the unit's info data (custom fields, counters, profile, device data) through the batch units remote, which drags that dependency into the general unit repository. The sharing behaviour should move to its own gateway implementation. The unit repository should go back to being only a unit repository, and the info screen should keep loading the same data.

Today UnitItemRepository implements both UnitRepository and UnitSharingGateway, and takes a UnitsRemote for the sole purpose of setUnitShared. That method calls loadUnitsByOwner with the session's timeZoneId, then saves the AVL_UNIT list into the unit cache. The DI code casts the unit repository provider to UnitSharingGateway. The repository module keeps a commented-out provideEventsRepository whose note says the intended implementation does not exist. So a second job and an extra constructor argument are wired into the item repository, and the module points at a class that is missing.

I want to strip the interface, the batchRemote field, its imports and setUnitShared from UnitItemRepository. I also drop the UnitsRemote argument from provideItemRepository and from the DI call. A dedicated UnitSharingGateway implementation does the same load-and-save, and the restored provideEventsRepository builds it, so the gateway provider no longer relies on a cast. The info presenter moves over to the GetUnitForInfo facade instead of calling the gateway directly. A test should pin down that setUnitShared still saves the AVL_UNIT list and does nothing when that entry is absent or is not a list.